In FoodQuantityAdapter's onBindViewHolder, the local variable that holds the saved FoodQuantity found in updatedFoodData is called dataList. It is a single entry, not a list. Anyone reading the bind logic for the saved price and the default flag gets misled by that name. Please give it a name that says it is the previously saved quantity for this row. Behaviour must stay exactly the same: the same lookup, the same text put into the count field, the same default-selection handling and the same log output.

In onBindViewHolder the code checks whether updatedFoodData contains searchList.get(position). If it does, it fetches the first equal entry through indexOf, relying on FoodQuantity's equals. That single FoodQuantity is stored in a variable named dataList. Later the code reads its price to fill holder.edtCount. Only when the price is non-null does it check getIs_default(). When that equals "1", it sets selectedPosition from preferredFoodData.indexOf. The name dataList suggests a collection, which makes these accesses look like list operations. I'm renaming it to selectedQuantity, since it is the stored quantity chosen for this row.

This is a rename only, so I keep every use within this method consistent. That covers the declaration, the assignment from updatedFoodData, the getPrice null check, setText, the is_default checks, and the getId call inside the logger strings. The log tags and message prefixes stay as they are, so log output is unchanged. I'm deliberately not touching the nested logic. That includes the existing rule that a saved default without a price leaves selectedPosition alone, which the comment documents. I'm also not touching how the variable is dereferenced relative to isPresent. Changing those would be a behavioural change, and this request rules that out.

Because the variable is local, nothing outside the method should need to change. I'll still search the file for any other dataList uses that might mean the same thing. No new test is strictly needed. Any existing binding test should pass unchanged: with a saved price and is_default "1", the count field shows the price and selectedPosition matches the preferredFoodData index.